The create-new-password screen cannot be wired to its view model. The screen builds its loading dialog in the configured theme colour, taken from the view model, and watches for both a password change and a failure. Today the view model offers neither the app configuration nor any failure state.

Right now `CreatePasswordViewModel` takes no constructor arguments. It holds a single `passwordCreated` flag that starts false, and `createPassword` sets it to whether the password is non-empty. The fragment now builds `LoadingDialog` from `viewModel.appConfig.theme.primaryColor()` and registers a password-changed observer and a separate error observer. So the view model has to carry `AppConfig`, expose the changed flag under a name that matches that state, and expose a nullable failure message.

I'll inject `AppConfig` through the constructor instead of having the fragment inject it on its own. That way the screen's theme comes from one object the fragment already holds. The Koin definition for this view model has to pass `AppConfig` now, and that still needs a look. Any observer still reading `passwordCreated` must switch to the new name. The error message starts null and stays null until some failure path sets it.

A test should check these points:
- the flag starts false and the error is null,
- a non-empty password sets the flag to true,
- an empty password leaves it false.